Duration constants across the codebase are written as raw millisecond arithmetic such as 60000L or 30 * 60000L. These are easy to misread or mistype. The code should state each unit explicitly so that the reader can see at a glance what "30 minutes" or "one second" means, with no change in behaviour.

In CalendarDays, MIN_BREAK is written as 30 * 60000L, a bare multiplication the reader has to decode as thirty minutes. The same pattern repeats elsewhere. DurationPreferenceItem.getUnit returns 60000L, TimeUtils.roundToMinute uses time % 60000L, Metric and DateFormatter divide by 60000L to get minutes, and RecurrenceParser subtracts a literal 1000 for one second. I want each of these expressed through TimeUnit, which Java ships with, instead of adding our own constants class. TimeUnit.MINUTES.toMillis(30) gives the same value as 30 * 60000L, so MIN_BREAK does not change.

CalendarDays also imports java.util.Calendar. I believe that import is unused, and I'm dropping it. I still need to confirm the class compiles once it is gone. For the division sites, TimeUnit.MILLISECONDS.toMinutes truncates toward zero, the same as long division, so negative durations format the same way. It is worth adding tests that pin formatDuration and roundToMinute to their old outputs on a few values, including a non-whole minute.